ConfigurationFileReader's constructor and its private file helper call their argument "directory", but the argument is a path to a single configuration file that gets opened and read. The misleading name invites callers to pass a folder. The parameter should be named for what it actually is.

The constructor passes its string straight to getFile, which wraps it in a File, stamps the current time as its last-modified time and returns it. The constructor then opens that File with a FileReader inside a BufferedReader. A FileReader needs a regular file, so the value is a file path, and the name "directory" misdescribes it. I will rename the parameter to "path" in both getFile and the constructor. The name goes only into getFile and new File, so behaviour stays exactly the same. This is a local naming fix, part of a broader cleanup of names and typos elsewhere in the code.

Java parameter names are not part of a method's signature, so callers need no changes. getFile is private, so no outside code depends on it. I should still check for any Javadoc or comments that mention "directory" and update them. A test would only need to confirm that a reader built from a valid file path still opens the file and returns lines as before.